The masking-shape JSON adapter no longer builds against the reworked `ShapeInformation` API. Most of the shape's values are now reached through explicit get/set functions instead of Kotlin properties, so every property-style access to them fails. The adapter needs to use the new accessors while reading and writing exactly the same JSON as before. Saved masking shapes must keep loading and saving with the same keys, colour encoding and point conversion, so existing documents stay compatible.

The adapter reads a `ShapeInformation` key by key from a `JsonReader` and writes it back out. Almost everything goes through Kotlin property syntax: `createDate`, `patternType`, `figure`, `fillColor`, `strokeColor`, `correct`, `wrong`, `scale`, `points`, `mode`, `minPoint` and `rotate`. `ShapeInformation` is probably now declared with explicit functions such as `getScale()` and `setFigure()`. Kotlin does not synthesize properties from functions declared in Kotlin, so each of those accesses no longer resolves. `key` and `type` still read and write as properties, so I leave those two alone. The calls `parseData`, `addRotation` and `toDataString` already are method calls and stay unchanged.

I could add Kotlin properties back onto `ShapeInformation` just to keep this file compiling. I don't want that. The drawing-annotation adapter is moving the same way: `getFrame()`, `setPenType()`, `getPaths()`. The converter code is adjusting to the reworked model APIs too. Matching the accessor style here keeps the serializers consistent and avoids a second set of accessors on the model. So the change is a mechanical substitution. A setter replaces each assignment, and a getter replaces each read. The JSON names, value conversions and control flow stay as they are.

The subtle parts are the in-place mutations. Reading "scale" does `shape.getScale().x = ...` and `shape.getScale().y = ...`. That only works if `getScale()` returns the live object held by the shape, not a copy. With a copy, the read scale would silently vanish and the default would survive. The same goes for the post-read loop over `shape.getPoints()`. It rewrites each point's `x` and `y` from the parsed start offset and the scale. The comment gives the example of start (5,5) and scale (3,1) mapping (2,4) to (11,9). If `getPoints()` returned fresh copies, shapes would load at their relative positions. I need to check both accessors in `ShapeInformation` before relying on this.

Colour handling has to stay byte-for-byte identical. On read, colours come in as `Long` and are truncated with `toInt()` before going to `setFillColor` and `setStrokeColor`. On write, `getFillColor().toUInt().toLong()` emits the unsigned form, so an opaque colour like 0xFF000000 stays a positive number in the file. I keep those conversions exactly where they are. `createDate` on write still comes from `System.currentTimeMillis()` rather than the shape's stored value. `setCreateDate` only matters for reads. Everything on the read side sits inside the existing try/catch, and that catch behaviour is unchanged.

Other callers of `ShapeInformation` elsewhere in the project probably break the same way. They need the same treatment, and a project-wide search for the old property names will find them. I'll also confirm that the getter return types match what the writer expects. `getMode()`, `getPatternType()`, `getFigure()`, `getCorrect()` and `getWrong()` need `toLong()`. `getRotate()` needs to be a `Double` or a `Number` that `writer.value` accepts. `getMinPoint()` and `getScale()` need to be the point type that `PathJsonCodec.writePoint` takes.

A test should round-trip a shape with a non-trivial scale, a non-zero start, several points, and both colours set to values with the high bit set. The read result should keep `patternType`, `figure`, `correct`, `wrong`, the colours and the rotation. The points should convert to absolute coordinates, and the start (5,5), scale (3,1), (2,4) to (11,9) case makes a good fixed assertion. A second test should feed hand-written JSON with "scale" present and check that `getScale()` reflects it afterwards. That pins down the live-reference assumption.